When the sound-switch popup opens with a preselected sound index, the selected filter stays NONE until the user clicks an item. Anything that reads the current selection gets the wrong sound even though the index is right. Separately, the asset file descriptor used to play a preview sound is never closed. The selection should match the index from the start, and the descriptor should not leak.

Today the constructor of FlashChatSwitchSoundPopWindow stores selectedSoundIndex in mCurrentSelectedSoundIndex, but mCurrentSelectedSound keeps its default of FCSoundFilterType.NONE. The field comment says this outright: only a click in getSwitchVoiceListener sets it. So the index and the filter type disagree until the user taps something. The fix is to derive mCurrentSelectedSound from mAllSounds[selectedSoundIndex] in the constructor, since that is the lookup the index refers to, and to rewrite the comment to match. An out-of-range index would now throw where before it was silently ignored. That seems acceptable, but callers probably need a look to confirm they only pass valid indices. mAllSounds must already be set up before the constructor body runs, which a field initializer would give.

In the playback path, once setDataSource has been given the descriptor's FileDescriptor, offset and length, I can close the AssetFileDescriptor before prepare(), because MediaPlayer holds its own reference. A test should check that a window built with index n reports mAllSounds[n] as its selected sound.